The remote edit flow still maps routines into the old content-choices type and takes routines typed against the old routine type. Meanwhile the product APIs and content use cases now speak in terms of filterable choice content and base routines. Bring this collector in line with them so the edit-screen pipeline compiles and stays consistent end to end.

MappingCollector sits between an upstream of Routine.ContentfulRoutine and a downstream FlowCollector<ContentChoices>. For each routine it picks a filter from the routine's own type, checking sleep favorites before plain favorites, and hands the result on. The rest of the pipeline is moving to FilterableChoiceContent and BaseRoutine.ContentfulRoutine. That includes MappedFlow, which builds this collector, and the content use cases. If this class kept the old types it would no longer match its callers.

I could add an adapter between the old and new types instead. But FilterableChoiceContent and BaseRoutine.ContentfulRoutine are types the callers already use, so I only swap the imports and the type parameters on the constructor, the supertype and emit. The mapping logic stays the same, so the sleep-before-favorite ordering is kept. The cast to Favorite should still type-check against BaseRoutine.ContentfulRoutine, but that needs a look. A test should pin down that sleep favorites still get the sleep filter, not FAVORITE, and that each upstream routine produces exactly one downstream emission.